The shop info screen doesn't compile against the rest of the app. It imports NormalBean from a Tencent live-pusher demo package instead of the app's own bean package. Its onSuccessList override doesn't match the view contract. Its popup calls also hand findViewById straight to showAtLocation. The screen should build cleanly alongside the shop apply screen and the new record screens, with the time and area popups still anchored at the bottom as before.

ShopInfoActivity currently imports NormalBean from a Tencent live-pusher demo package, which probably doesn't belong in this app. The app keeps its beans under com.example.azheng.kuangxiaobao.bean, so the import should point there. I'll need to check that the app's NormalBean has the fields this activity reads. The onSuccessList override is declared with BaseArrayBean<?>. The new ShouruActivity implements it with the raw BaseArrayBean, so the contract in MainContract.Views probably declares it raw as well. I'll match that signature so the override actually overrides.

For the popups, findViewById is generic in recent SDKs. Passing its result directly as an argument leaves the type inference loose, so I'll add an explicit (View) cast at both timePop and areaPop showAtLocation calls. The three calls in ShopApplyActivity get the same cast. That's simpler than introducing typed local fields. The popups still anchor against save_tv with Gravity.BOTTOM at 0,0, so their behaviour doesn't change. The main check is that the module compiles. After that, opening both popups should show them in the same place.